When a ChangeManagement REST call on the 2015-03 or 2022-12 port fails on the server, the caller does not get a clear error. The result of invoke3 is cast straight to the operation's response type. If the server's fault comes back as a ServiceException object, the cast fails with a ClassCastException that hides the server's message. The same gap exists in the other REST binding stubs. Every operation should instead surface the server's failure as a runtime exception that carries the original ServiceException, so callers and logs see the real cause.

Each operation in this stub builds an invokeArgs array, calls restSender.invoke3 with a port name, an operation name and the interface class, and casts the returned Object straight to the declared response type. The port and interface class always name the same version: 2015-03 for five methods, 2022-12 for createAndSubmitChangeObjects. After the cast, the code checks OPT_CACHE_MODEL_OBJECTS and, unless it is exactly "true", clears cached model objects. Nothing inspects what invoke3 actually handed back.

The problem is that invoke3 returns Object and, judging by the fix going into the sibling stubs, can return a ServiceException instance when the server reports a fault. The cast to something like ConnectChangeNoticeToContextResp or ServiceData then fails with a ClassCastException. That exception says nothing about the server's reason, and it fires before the normal post-call handling runs.

I could catch ClassCastException around each cast, but that guesses at the cause and would also swallow real type mismatches such as a wrong port and class pairing. I could also change invoke3 itself to throw, but other callers may depend on its current contract, and that still needs a look. The safest local fix is to hold the result in an Object, test it with instanceof ServiceException, and if it matches, throw a RuntimeException that wraps it as the cause. Only after that check do I cast. The MassUpdate, OrganizationManagement, 2008-06 ChangeManagement and DataManagement stubs get the same treatment, so the behaviour is uniform across bindings. I am not changing the method signatures to declare a checked exception, because these overrides must keep the service's signatures. The MassUpdate, OrganizationManagement and 2008-06 ChangeManagement stubs write the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Here I use the simple name, as the DataManagement stub does, so I need to make sure it resolves to that class through an import in this file.

There are some edge cases. A null result is not an instance of ServiceException, so it passes through to the cast as before and return_value ends up null, which matches today's behaviour. When the exception is thrown, the cache-clearing block after the cast is skipped. That is no worse than today, where the ClassCastException also skipped it. Any surrounding try/finally that restores connection state still runs, but I should check whether an enclosing catch in these methods rewraps RuntimeException. The variable name retObj is local to each method and does not clash with return_value.

All six operations need the identical pattern: connectChangeNoticeToContext, createOrUpdatePreviousEffectivity, disconnectChangeNoticeFromContext, removePrevEffectivityFromChgNotice, updateChangeNoticeRelations and createAndSubmitChangeObjects. I also need to keep each one's existing port, operation name and interface class exactly as they are, so the 2015-03 and 2022-12 pairings stay intact.

For tests, I would stub restSender so that invoke3 returns a ServiceException. I would then assert that each operation throws a RuntimeException whose getCause is that same ServiceException instance, not a ClassCastException. A second case would return a proper response object and assert that it comes back unchanged, with the cache-clearing behaviour still driven by OPT_CACHE_MODEL_OBJECTS. A third case, returning null, would pin down that a null result still leads to a null return rather than an exception.